The gain conversions in the EQ output screen are cluttered with explicit float casts that do nothing. The dB value from the graph becomes a stored hundredths value (e.g. -2.5 becomes -250), and the stored value is read back by dividing by 100.0f. These casts make simple arithmetic harder to read and suggest a precision concern that does not exist. Please tidy this arithmetic so it reads plainly, without changing any stored gain, any step or limit comparison, or what is drawn or sent.

Gain is converted in four places. When a point on the graph moves, the handler stores the graph's gain times `(float) 100`, cast to short, into `CsysMess.Dm.EqList`. The step handler compares the new `val` with the stored short gain, written as `(float) ... Gain / 100.0f`, and returns early if they are equal, so nothing is redrawn or sent at a limit. Then it stores `Math.round(val * (float)100)`. In all four the cast has no effect. Java already promotes the short to float because the divisor is the float literal `100.0f`. Multiplying a float by the int literal 100 promotes 100 to float as well.

So I drop the casts and leave the literals and everything else alone. I want each expression to keep its type. That matters most for `Math.round`. If `val` is a float it picks the float overload and returns an int, and that stays true with `val * 100`. If `val` or the graph gain is actually a double, it is a double either way, so the result does not change. I also keep `100.0f` in the divisions on purpose. Changing it to the int literal `100` would turn the comparison into integer division and break the limit check. This is the one edit that looks harmless but is not.

No other code needs to change. A test should check that the outputs are identical for representative values: a graph gain of -2.5 gives -250, a stepped value like 0.1 rounds to 10, and stepping at the minimum and maximum still returns early without updating the stored gain.